The signature settings screen is broken. It imports the wrong R class, one belonging to a bundled SDK. Because of that, setContentView is handed a string id instead of the screen's layout, and the pen colours for black, blue and green are looked up with dimension ids instead of colour ids. The screen can't inflate its layout, and choosing those pen colours either fails or paints with a meaningless value. The screen should load its own layout and use the app's own black, blue and green colours. This should hold both when the saved colour is restored and when the user picks from the colour dialog.

SettingSignActivity imports com.facebook.R, so every bare R reference in the file resolves against that SDK's resource class. In onCreate, setContentView receives R.string.search_menu_title, which is a string id and not a layout. Pen colour index 0 maps to R.dimen.abc_search_view_preferred_height, index 2 to R.dimen.abc_seekbar_track_background_height_material, and index 3 to R.dimen.notification_subtext_size. Those are dimension ids passed to ContextCompat.getColor, which expects a colour resource. Indexes 1 and 4 already work because they use the fully qualified com.studio.topscanner.R.color.red and purple. The cause is simply the wrong import plus ids that happened to compile against the wrong class.

My fix is to switch the import to com.studio.topscanner.R and point each call at the intended app resource. That means R.layout.activity_settingsign for the content view and R.color.black, R.color.blue and R.color.green for the three broken cases. I could instead fully qualify every reference the way red and purple are written, but fixing the import is smaller and lets bare R mean the app's own class again. After the change, the existing qualified references to red and purple are redundant but still correct, so I leave them alone. I still need to confirm that activity_settingsign exists as a layout and that black, blue and green are defined as colours in the app module. If any of them is missing, the build fails, which at least surfaces the problem.

The colour switch appears twice: once when restoring colorId at setup, and once inside the dialog's item handler. Both copies need the same mapping so that a restored colour matches a picked colour. Any other bare R reference in this file now resolves against the app's R as well, so I need to check that each one still names a real app resource. The same mistake runs through other activities, such as Activity_Sendto, Activity_Tags, LocalAlbumDetailActivity and CollageViewActivity1, and those are being corrected alongside this one.

A test should launch the activity in landscape and check that the layout inflates. It should then set each colorId from 0 to 4 and confirm the pen colour equals the matching app colour. It should repeat that through the dialog path for the same indexes.